The pop view's binding class does not work with the standard data binding library. It relies on an unclear observable type, `c.l.i_2`, and its `g()` accessor where the library's `ObservableField` and `get()` are expected. It also cannot receive its pop data through the generic variable-setting entry point. The class should build against the real library and accept its pop data variable by id, so layouts can bind it in the usual way.

Today the title and subtitle observables in the bind method are typed as `i_2` and read with `g()`, then cast to String. Only `setPopData` can supply data. A caller going through the generic `setVariable(int, Object)` path gets nothing handled for this binding. The same move to `androidx.databinding` types is happening in the sibling bindings: `ObservableField.get()`, `DataBindingComponent`, `mapBindings`, `invalidateAll`. I follow that pattern. A local alias or adapter around `i_2` would only keep the unclear type alive.

The read logic stays as it is: the dirty-flag masks 15 and 14, `updateRegistration` on slots 0 and 1, and the null checks. Only the type and the accessor change. I add a `setVariable` override that maps id 146 to `setPopData` with a cast to `PopView.ViewData`, and returns false for any other id. ItemActionBinding also uses 146, for its view state, so 146 is probably the generated id for that variable name. I should still confirm it against the BR constants. A wrong-type object under id 146 throws ClassCastException.

A test should check three things. Setting id 146 returns true and binds the title and subtitle text. An unknown id returns false. A change to either ObservableField triggers a rebind.